The messaging service still spells out its notification channel ids ("sismos_alerta", "sismos_alerta_cali", "sismos_exterior_vibra"), its notification ids 1 and 2, and the intent extra keys it hands to the alert service as bare literals. The same values are typed again in the alert service, the main activity and elsewhere. One typo or one edit in a single place would break the alert silently: a missing extra, a channel that is never found, or a siren notification that no longer gets replaced. I want every one of these values to have one shared definition that all the code uses. Runtime behaviour must stay exactly the same.

At the moment `SismoMessagingService` cancels and re-posts the alert under the literal id 1. It builds the intent for `AlertaSismoService` with the keys "notificacion", "frase", "rep_sirena" and "rep_voz". It picks "sismos_alerta_cali" or "sismos_alerta" depending on `esLocal`. It posts exterior notices on "sismos_exterior_vibra" under id 2, and it also asks `NotificationManager` for that channel to check whether it has a sound. The receiving service already reads its extras through its own constants, such as `EXTRA_NOTIFICACION`, and it starts in the foreground with `ID_NOTIFICACION`. So the producer and the consumer agree only because two separately typed spellings happen to match.

The risk is drift. The cancel-then-notify on id 1 is what makes a repeated alert sound again, and it only works if the id matches the one the service promotes to foreground. If an extra key is misspelled, the service falls back to its minimal notification, or to its defaults for the repetition counts, and no error is raised. Channel ids are worse, because the settings check in the main activity looks up the same ids to decide whether alerts can sound.

I want the intent keys and the alert notification id to come from `AlertaSismoService`'s existing constants: `EXTRA_NOTIFICACION`, `EXTRA_FRASE`, `EXTRA_REP_SIRENA`, `EXTRA_REP_VOZ` and `ID_NOTIFICACION`. The receiver owns that contract, so the sender should reference it rather than define its own copy. Channel ids are shared by the messaging service, the alert service's fallback builder and the activity's channel check. For those I use shared names: `CANAL_NACIONAL`, `CANAL_LOCAL` and `CANAL_EXTERIOR`, plus `ID_AVISO_EXTERIOR` for the exterior notice id. A private copy inside this class would just move the duplication somewhere else. In the same pass, the other files replace their literals with the preferences name and the activation and token keys, though "solicitud_activacion" stays literal, the raw API level numbers with `Build.VERSION_CODES`, tone 53 with `ToneGenerator.TONE_CDMA_HIGH_L`, and the raw settings action string with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`.

The main edge case is that channel ids are persisted on the device. If a constant's value differs from the old literal by even one character, a new channel gets created and the user's existing channel settings are lost. The same applies to the preferences file name and keys, where a changed value would drop stored state such as the activation flag. So I need to confirm that each constant holds exactly the old string or number. That includes the extra keys in `AlertaSismoService`, which must still match what it reads. Id 2 also has to stay different from the alert id.

A test should pin each constant to its former literal. That covers the three channel ids, ids 1 and 2, and the four extra keys. A second test should build the alert intent with `esLocal` true and false and check that the service-side keys read back the notification, the phrase, and repetitions of 4/2 or 1/1.